Several screens call StatusBarCompat.setStatusBarColor with a bare 0 as the color. That hides the intent that the status bar should be transparent. Readers have to know that 0 is a fully transparent ARGB value. I want these calls to state their intent plainly, and how they behave must stay exactly the same.

In TutorialOfVideoSelfieActivity.onCreate, the color passed to StatusBarCompat.setStatusBarColor is the literal 0, with false as the last argument. The same magic number appears in HomeFragment, MyLoanFragment, ManualBankingActivity, SampleOfUploadIcActivity and ExtraDocumentsLoanActivity, some with false and some with true. Color.TRANSPARENT from android.graphics is the same int value, 0, so switching to it changes only how the code reads. I'll leave the boolean and the order of calls as they are. The setContentView-before-bindingView order matters, because binding is lateinit.

I'm using the framework constant instead of a project constant or a color resource. It needs no new definition, and a resource would mean resolving it through ContextCompat. Each file needs an import of android.graphics.Color added. There's no behavior to test beyond the build compiling. A quick visual check that the status bar still looks the same on these screens is enough.